The resource references in this module go through the `AppResources` wrapper. Strings, styles, layouts, ids, colors and drawables should instead come from the standard generated `R` class of `com.sollevia.binding`.

A few imports also need to follow classes that moved packages:
- `ThreadUtils` now lives under the util package.
- `ApiClientFactory` now lives under the api package.
- The image loader is now `ImageLoader2`.

Until these are updated, the module is out of step with the rest of the codebase.

In `DiffLoginViewModel`, the different-device login path does two things. It calls `accountHelper.logout()`, then builds the dialog text from `AppResources.AppStringRes.login_diff_login`. The file also imports `ApiClientFactory` from the helper package and `ThreadUtils` from a thread package.

The plan is to read the string through `R.string.login_diff_login` and point those two imports at the api and util packages. Resource access then matches the usual Android convention, so I am not keeping `AppResources` as a shim. The same move has to happen in other files that reference resources:
- `WillExpireDialog` and `NewUserGiftDialog` (style, layout, ids, strings, color)
- `MineFragment` (layout, strings, drawable, and the `ImageLoader2` swap)
- `PurchasePriceAdapter` (layout, strings)
- probably more beyond these

Behaviour should not change. Logout still happens before the dialog, and the dialog is still posted to the UI thread because `checkDiffLogin` runs in the background.

The main risk is a name that differs between `AppResources` and `R`, or a moved class whose method signatures changed. `ThreadUtils` and `ApiClientFactory` usage in this file needs a look for that. A compile of the module is the first check. After that, a test that the diff-login path still logs out and shows the `login_diff_login` text would pin it down.